On the football coupon, a live (in-running) match's row shows the score of its live incidents and the team names, but none of its best prices. Punters need to see the current odds on in-running rows too, just as they do elsewhere on the coupon.

In BetButtonBinder, shouldShowBet returns isPreferredBet || (!shouldIgnoreOddsSelection && shouldBind). An in-running row is one where the odds-selection preference is ignored, so a true shouldIgnoreOddsSelection suppresses every non-preferred odd there, even when shouldBind is true. That is probably why the live match row shows its score and names but no prices. I could special-case live rows somewhere upstream. It is simpler to treat "preference ignored" as a reason to show the odd: isPreferredBet || shouldIgnoreOddsSelection || shouldBind. This also drops the old rule that a preference-ignored row hides odds even when shouldBind is true. Preferred odds still always show. The KDoc should be reworded to say so.

The existing aLiveMatchShowsItsIncidents test in LiveDataJobsTest should pin this down. After the "1, 0, Man City, Spurs" score text, the row should read "Home" and then the prices 8/15, 11/2 and 18/5. Its doc comment should mention best prices.